The Job 43 profile-edit test confirms that a new nickname and signature appear on the profile and on the Mine tab. It never checks my personal page, so a stale name or signature there would go unnoticed. The test should also open my own personal page after the edit and confirm it shows the new nickname and signature. Separately, the TestLogin import sits out of order above the android imports in many test files and should be grouped with the other com.lorroza.app imports.

Today nicknameAndSignatureShowOnMineTab edits the profile, returns to Main and checks two TextViews, mine_title and mine_tab_signture. Only the profile and those two views are checked, so the personal page, which probably loads user data through its own path, has no coverage for this job. I'll extend the same test rather than write a new one, because the edited state already exists at that point and setting it up again would only repeat steps. From main I open the page with AppNavigator.startPersonalPage(main, 1), the same way the app navigates there, and let host.run(1000) settle it. Then I assert that host.top() is a PersonalPageNew and that its nickname and signture views read "山野行者" and "走在路上". I'm assuming user id 1 is the logged-in TestLogin user, and that still needs a look. The 1000 ms wait should also be enough for the page to finish its load. The Javadoc should now mention my page as well.

Adding the AppNavigator import is a good moment to fix a wider problem. Across many test files, TestLogin is imported on its own above the android imports, which looks like a bulk insert that landed in the wrong place. I'll move it into alphabetical order among the com.lorroza.app imports in every affected file. Import order doesn't affect behaviour, so only this test's assertions change.